Several names in the payment and login code misdescribe what they hold. The static field on the pay activity called payMessage actually carries the order id returned by the server. Other locals have vague names like rs, filter1/filter2, savedStr, or i/l. The fields and locals should be renamed to say what they hold, with no change in behaviour, so that maintainers stop misreading the payment flow.

Right now GardaTroPayActivity has a public static String payMessage. onCreate clears it to an empty string every time the pay screen opens. ApiManager writes the server's "orderId" into it after a successful order request. A later order request then sends it as the "lyOrderId" parameter when it is not empty. It is never a message, so I am renaming it to lyOrderId, which matches the request key. That rename has to reach every reference in ApiManager, at the read, the put and the write, or the build breaks, and the other callers still need a search. In onActivityResult I am renaming the ApiResult local rs to queryResult, since it is the serialized "result" extra that comes back from the order query.

In the same pass I am fixing other names that describe their contents wrongly. In ApiManager, firstLogin and shopping become loginBlocked and registerBlocked, because they are the "fl" and "fr" flags passed to setFl and setFr. I am also making the small local renames in LoginDialog, CidAccountFragment and ScancodeH5Activity. None of this changes logic or any string keys. A test should confirm that the "lyOrderId" parameter is still sent after a successful order and is cleared when a new pay screen opens.